The Japanese soft keyboard forgets its kana/romaji choice: the user's switch is saved, but a freshly opened lesson screen (or typing game) always starts the keyboard in its default mode, so after a restart the user types in the wrong script until they switch again. The keyboard should open in the mode the user last chose. The lesson-screen tests should also reflect how users really act: quiz answers are tapped, not typed, and a deep link must reach the app through its manifest entry rather than by opening the lesson screen directly.

Today the keyboard job in the lesson-screen tests flips the mode, checks that `isHiraganaSysalinKeyboard()` on the user now holds the opposite value, and submits. Nothing checks what a new activity does with that saved flag. In `AbstractLessonPlayActivity`, the keyboard is shown or hidden from the user's settings, but its mode is never set from them. `RomajiSoftKeyboard` only changes `hiragana` inside `switchMode()`. A new screen therefore starts in whatever mode the keyboard defaults to. I am giving the keyboard a `setHiragana(boolean)` that updates both the flag and the mode-key label, and having `switchMode()` call it so the label logic lives in one place. The lesson screen and `TypingGameActivity` call it on creation with the saved value.

To pin this, I extend the keyboard job. After the mode switch it starts a second `LessonPlayActivity` through `TestApp.start()`. Going by that test's comment, the saved mode at that point is romaji. The test taps "k" then "a" on the new keyboard and expects "ka" in `inputEditText`. In kana mode that input would probably turn into a single kana, so the assertion really tells the two modes apart rather than only checking a label.

The quiz walk-through currently answers "Which one means 'yes'?" by typing "いいえ" and then "はい". That question is multiple choice, so the test should tap the choices the way a user does. Before each tap I idle for 2000 ms, because the choices probably appear some time after the question text. I still need to confirm the `tap` helper finds the choice views by their text. The wrong-answer reaction check and the later typed answer stay as they are.

The deep-link job builds the `kr.sysalin.eggconvo_jp://deeplink?...` intent and hands it straight to `TestApp.start`. That bypasses the manifest, so a broken intent filter would go unnoticed. Instead, I resolve the intent through the application's `PackageManager` and assert that the resolved activity is `SplashActivity`. Then I start the flow with the intent's class set to the resolved component. If the filter moves or is dropped, the test now fails at resolution, and the rest still checks that the named lesson plays: not in chat mode, with a lesson loaded.